In the server settings screen, the preference summaries don't reflect the values loaded from the server's configuration. They appear to show whatever was there before the config was applied. Users should see each setting's summary match the server's actual current value when the screen opens.

Right now the setup first loops over preferenceKeys and calls SettingsActivity.bindPreferenceSummary on every preference it finds. Only after that, when serverConfig is not null, does it loop again and push the config values into the matching preferences. The ListPreference branch in that loop is empty. bindPreferenceSummary probably reads the preference's value at the moment it is called to fill in the summary. If so, summaries are computed before the server's values arrive and go stale, which fits what users see.

The least invasive fix is to move the binding loop below the serverConfig block. I'm not merging it into the config loop, because binding has to happen even when serverConfig is null. That case should behave as before. The null-check on findPreference stays as it is. A test should open the screen with a non-null serverConfig and check that each bound summary shows the config value, not the stored default. It should also check that the screen still binds summaries with a null config.